SearchResultsFragment depends on several injected services (auth, preferences, PDP, feature flags, intent factory and others), but our central injector has no case for it, so injecting it fails at runtime. It should be injected like the other screens so search results work.

Injector dispatches on the candidate's type with a `when`. Each known type forwards to the matching `inject` overload on the app component. Anything unmatched reaches the `else` branch, which deliberately fails at runtime instead of leaving the object uninjected. SearchResultsFragment holds six lateinit `@Inject` properties. If it goes through this path today, it lands in `else`, and those properties would never be set.

Adding a type branch here fits the existing pattern better than injecting from inside the fragment. The component also needs an `inject(SearchResultsFragment)` overload. It needs the generated members injector wired up too, with providers for the PDP provider, feature flag repository, intent factory and the rest, and the Dagger component has to supply them. I also want to keep the new branch's call in the same form as its neighbours.

A test should pin two things. Passing a SearchResultsFragment through Injector should populate all six properties. Unrelated types should still hit the failing `else` branch.